The over-limit screens on TV and mobile name the user's plan in their title using the tariff's `currentPlanName`. The plan name should come from the tariff's `planName` instead. That is the name users should see, and the only part of the title that should be coloured.

Today `BraderoTVViewModel` builds the title from `bradero_comfort_title` or `bradero_night_title`, depending on whether `planId` contains "night". It passes `tariff.currentPlanName` as the format argument. It then finds the first occurrence of that name with `indexOf` and gives that range the highlight colour. `BraderoViewModel` on mobile does the same thing with a `ForegroundColorSpan`. To switch the source, every use in both files has to move to `planName` together: the format argument, the `indexOf` search and the span end that is computed from the name's length. If only one of them moves, the highlight covers the wrong text.

The risk of a -1 index is the same before and after, and I leave it alone. A test should show a plan such as "basic" and assert three things: the title reads "…plan Basic", exactly one colour span exists, and that span covers "Basic". Other callers of `currentPlanName` probably still need a look.